The cascade config file is built from a bare config version number, while other parts of the configuration code now work with a configuration variant that carries the version. Its schema file is built without any variant, and the schema is parsed with the version turned into a string. The cascade config should be created from the variant, hand that same variant to its schema, and report it through the common config-root accessors, including the schema location. Then cascade behaves like the other config types and its schema is read for the right variant.

Today CascadeConfigFile takes a TMVersionNumber in its constructor, stores it in configVersion, and creates its CascadeSchemaFile inline with a no-argument constructor. In initReading it parses the schema with configPackage.getConfigVersion().toString(). The version string is then used by setElementsConfigVersion and stored as the schema's xsdConfigVersion. The schema file therefore has no idea which variant it belongs to. CascadeSchemaFile, like WLANSchemaFile, now needs a variant in its constructor, and parse now expects a TMVersionNumber. So the config file has to supply both.

I will change the constructor to accept the variant. configVersion becomes configVariant.getConfigVersion(), so supportsTimeSlave still compares the same kind of value against CLIENT_CONFIG_VERSION_8_1_0. I keep the variant in a final field and build the schema file from it. The schema file is final and built once from the variant, so a later setConfigVariant must not quietly swap the variant. Otherwise the config file would report one variant while the schema was built for another. I make the setter a documented no-op instead of rebuilding the schema. That follows what OnlineStreaming does for its schema location, except that there the variant setter does store the value. Here getSchemaLocation returns getDefaultSchemaLocation() and setSchemaLocation does nothing, since cascade only ever uses the default location. The parse call passes the version number directly, without toString().

The @Override on resetParam has to go, probably because the base class no longer declares that method. I still need to check that no caller reaches resetParam through the base type. Every place that constructs CascadeConfigFile with a version must be changed to pass a variant. I also need to look at what getDefaultSchemaLocation resolves to for cascade.

A test should build the config from a variant and check three things. configVersion, and with it supportsTimeSlave on both sides of 8.1.0, comes from the variant. getConfigVariant returns that same instance. It still returns that instance after setConfigVariant is called with a different variant. The test should also check that getSchemaLocation equals the default location even after setSchemaLocation. Finally, parsing the schema should store the version as a number, falling back to the current version for elements when the version is unsupported.